The service lookup class that hands out shared managers by numeric ID is being renamed across the app. The code still calls it `ManagerFactory`. Every caller, including the web view activity's Unicom hook on web view destruction, needs to use the new name so the project keeps compiling consistently.

In `WebViewBaseActivity`, a received intent can carry an extras bundle with `ADVANCE_WEBVIEW_DESTROY_NOTIFY` set to true. When it does, the activity fetches instance 32 from `ManagerFactory`, casts it to `UnicomDataHelper`, and calls `onWebViewDestroyed(this, 60000)`. The activity itself is fine. What needs doing is a project-wide rename of the lookup class to `AppContainer`, and every call site has to follow, including the image loaders at index 2 and the scanner preferences at index 59 used in other files.

I am keeping the edit mechanical: swap the import and the class name at the call, and keep index 32, the cast, the 60000 argument and the null and flag checks exactly as they are. I am not replacing numeric IDs with typed accessors here, because that would widen the change beyond a rename. Any leftover `ManagerFactory` reference anywhere would break the build, so I still need to search for remaining uses. A test should confirm that the destroy notification still reaches `UnicomDataHelper` only when the flag is true.